The login callback, like several other auth and contact handlers, looks up string resources by raw integer IDs. The IDs are unreadable, cannot be found by searching, and silently point at the wrong string whenever resources are regenerated. These lookups should refer to the named string resources so the code stays correct and readable, with the same behaviour as today.

In the login callback, the access-token preference key is read with a hard-coded integer passed to prefs.context.getString. The authorization scheme used for the header is read the same way, through viewModel.context.getResources().getString. The header interceptor uses these same two integers, and the auth result handler uses the token-key one. When the resource table is rebuilt, those literals can shift without any compile error. The token would then be saved under one key and read under another, or the header would carry the wrong scheme. I'll switch both lookups to R.string.sso_access_token_key and R.string.auth_join_key and import com.obladex.hcmv3.R.

I'm doing this as a project-wide sweep and not as per-file constants. The interceptor, result handler, logout handler and contact and claim listeners carry raw integer literals too, and the key must match everywhere it is written and read. I need to confirm that each name resolves to the resource each integer currently points to. A test should check that the token stored at login is read back under the same key and that the header is the scheme, one space, then the token.